In the gallery thumbnails selection screen, the user's picks do not survive the activity being recreated, for example after a screen rotation or after the system kills the process in the background. On return, the screen shows the selection that was passed in at launch, and any changes the user made are lost. The screen should keep the current selected paths and their per-image counts across recreation, so users don't have to redo their choices.

Today onCreate always fills m_selectPath and m_selectCountMap from the launching intent, using the extras GalleryUtils.GALLERY_THUMBNAILS_SELECT_LIST and GALLERY_THUMBNAILS_SELECT_MAP. The activity then probably changes these structures as the user taps thumbnails, but nothing writes them anywhere that outlives the instance. When Android recreates the activity, it delivers the same original intent, so the selection goes back to its launch-time state. The intent is the wrong source whenever a saved state exists.

The fix is to override onSaveInstanceState: call super, then put the ArrayList of paths and the HashMap of counts into the bundle. In onCreate, when savedInstanceState is non-null, read from the bundle, and otherwise fall back to the intent as it does now. I reuse the same GalleryUtils keys for the bundle because the namespaces are separate and it keeps things readable. The main alternative would be updating the intent's extras in place via setIntent or putExtra. That is indirect and relies on the framework preserving the modified intent, so the bundle is the standard route. m_selectNo and m_selectMax keep their current sources, the intent and config respectively.

Edge cases: the existing comment warns that the size calls fail on null. If the intent never carried these extras, the saved values may be null too, and reading them back gives null, no worse than today. The HashMap needs Serializable values, and Integer is. A test should select or deselect images, rotate or use "don't keep activities", and then check that the paths, the counts and the displayed count survive.